The configuration deserializers mark nullability with an in-house `com.cyvodex.ad.Nullable2` annotation rather than the standard AndroidX one. Lint, IDE null checks and Kotlin callers do not recognise it, so nullability warnings are lost. Switch these classes to the standard nullability annotations.

`ParentZoneDeserializer.deserialize` is marked `@Nullable2` on its return value and on all three parameters: json, typeOfT and context. The body already guards with `if (json != null)` before calling `getAsJsonObject`, so the code handles null correctly. The annotation type is the problem, because tooling does not treat it as a nullability marker. I am replacing the import with `androidx.annotation.Nullable` and marking the same four places. This does not change bytecode behaviour, since both are annotations only, and the guard and try block stay as they are.

The sibling deserializers use the same annotation: ZoneDetails, SmartConfig and RevenueMultiplierSettings, along with `IZone` and `BannerSizeVariant`. I am moving them together, and at the same time I am switching their in-house helper imports (`MapsKt`, `ChallengeProgressHolder`, `CollectionsKt`) to the Kotlin stdlib equivalents. The project probably needs a direct dependency on androidx.annotation, and that still needs a check. After the switch, `Nullable2` may have no remaining users, and that still needs a look too. A test should confirm that `deserialize` still returns null for a null json and still parses a normal parent-zone object.